The DLNA control fragment has a view-lookup helper whose name says it caches views, but it does not. Every call runs a fresh findViewById on the fragment's current view and returns null once that view is gone. The seek, play, pause and resume tasks call it both from background threads and inside posted UI runnables. Anyone reading those calls could assume a held reference that survives the view being torn down. The helper's name should say what it really does, and every caller should use the new name, with no change in behaviour.

The fragment's helper is a one-liner, `view?.findViewById(id)`. It stores nothing. It just does a lookup on whatever view the fragment has right now, and yields null when there is none. DlnaSeekTask, DlnaPlayTask, DlnaPauseTask and DlnaResumeTask all use it. They use it once off the UI thread to get a view to post to, and again inside the posted runnable to fetch the portrait and landscape play/pause icons and, in the seek case, the progress bar. With the "Cached" name, each second lookup looks redundant, and the null check before posting looks needless. Neither is true, because each call can give a different answer as the fragment's view comes and goes.

I'm renaming it to `findViewOrNull`. That name says it is a lookup and that it can return null. I considered two other options. One is to add real caching to match the old name, but caching views across a fragment's view lifecycle risks holding detached views, which is worse. The other is to inline findViewById at each call site, but that spreads the `view?` handling around. A plain rename keeps behaviour identical. Every caller in the four task classes must switch to the new name, and nothing else in those tasks changes. While I'm in the fragment, I'm also tidying the video-URI check in the same area. It drops the `videoUriObj` copy, tests `videoUri` directly, and calls the local `activity` instead of `activity2`. The finish, toast and early return stay as they are.

The lookups inside the posted runnables still dereference their results without a null check. The rename makes that more visible, and it deserves its own look rather than being folded in here. Since behaviour should not move, a test should pin two things. The helper should return null when the fragment has no view, and return the matching view when it does. Also, the play, pause, resume and seek paths should still set the expected pause or play drawable on both icons.